When a stream's duration is unknown, as with a live stream, the video PiP module reports a nonsense negative duration. "ready" and "timeupdate" carry it, and getDuration returns it. Events should leave the duration out while it is unknown, and getDuration should return 0, so apps don't show garbage.

In the listener's ready branch, when the player exists I set "duration" to player.duration / 1000.0 without any check. Media3 reports C.TIME_UNSET while the duration is unknown, so a live stream gets that sentinel divided by 1000. The result is a huge negative number that JS treats as real. The existing comment even says it is "passed through scaled". The fix is to compare against C.TIME_UNSET and skip the key, which means importing C. Omitting the field matches what already happens when the player is null. I prefer this over sending 0 or -1, because consumers can simply check whether the field is present.

The same sentinel leaks in other places. ProgressUpdateRunnable sets duration in "timeupdate" and needs the same guard. VideoPlayerController.getDuration returns a Number, so it can't omit anything, and returning 0 there fits its existing null-player fallback. Tests should cover three cases: a known duration such as 90500 ms still gives 90.5, a TIME_UNSET player gives a "ready" with no duration key, and getDuration returns 0 in that case.